The fields in WorkoutDetailPresenter have names that do not match what they hold. `pendingSubscriptions` is the error-logging action passed to `subscribe`, not a set of subscriptions. `tagManagerBus` holds an AnalyticsTracker, `tooltipPresenter` a TooltipManager, `tooltipView` a TooltipProvider, `retrieveInteractor` a WorkoutDetailLoader, and `syncer` the SyncEvents.

WorkoutDetailActivity and the presenter's action classes read these public fields directly, so the wrong names mislead anyone working on this screen. Each field should be named after what it holds, including the public analytics getter. Behaviour should not change.

The presenter is a plain class with public fields that the activity fills in and reads. It also has inner Action1 classes that read the same fields through the outer instance. Behaviour works as it is, but several names describe something other than the field's type. The worst case is `pendingSubscriptions`. It sits right next to `subscriptions`, a CompositeSubscription, yet it is an ErrorLoggingAction. The activity passes it as the error callback to `subscribe` for the initial load, the plan copy and the delete. Anyone reading `subscribe(..., presenter.pendingSubscriptions)` would likely think the subscription is being stored somewhere, when it is really the error handler.

The other names have the same problem in milder forms. `tagManagerBus` is an AnalyticsTracker that only has `trackEvent` called on it, and the public `getTagManagerBus()` carries the same misleading name. `tooltipPresenter` is the TooltipManager that shows, dismisses and refreshes tooltips. `tooltipView` is the TooltipManager.TooltipProvider that the activity sets to itself. `retrieveInteractor` is the WorkoutDetailLoader used in `retrieve()`, and `syncer` is a SyncEvents. I will name each field after its type: loader, syncEvents, tracker, tooltipManager, tooltipProvider and errorAction. I will rename `getTagManagerBus()` to `getTracker()` so the getter matches its field.

I could keep the old fields as aliases, or hide them behind accessors. The code suggests neither is worth it. The fields are already public and read directly from the activity, and leaving duplicates would keep the confusion alive. So this is a straight rename with no change in visibility or type. `planDefinitionRepository`, `primaryDarkColor`, `primaryColor`, `userDetails`, `navigator`, `result` and `subscriptions` keep their names. The `access$getResult$p` and `access$getView$p` helpers are also left as they are. In `retrieve()` and `TrackScreenAction`, the locals already use names like `interactor`, `tooltipManager` and `tooltipProvider`. After the rename they read cleanly against the fields.

The direct uses I know about are in the activity. It dismisses the `"workout_detail_fab"` tooltip in the fab click handler and sets the tooltip provider next to `presenter.view` during setup. It uses the error action in three `subscribe` calls and calls `refreshTooltips` in onPause. Each of these needs the new name. Inside the presenter, `TrackScreenAction`, `AddWorkoutAction` and `AddWorkoutOnDateAction` move to the new field and getter names. The order comment in the activity setup still holds: the view must be set before the color calls, and the provider is assigned alongside it. I don't yet know where the fields are injected or assigned, perhaps a module or factory, and `syncer` in particular is probably read by the sync listener setup. Those places still need a look. If anything assigns fields by name through reflection, the compiler won't catch it, so I need to search for the old names as strings too.

Edge cases are mostly about missing a caller. Being public, any stale reference will fail to compile, which is the main safety net. Nothing else changes: `TrackScreenAction` still reads the label from the stored result, so `retrieve` must still emit before it runs. The tooltip id `"workout_detail"` and the event names stay the same.

For tests, the behaviour should be pinned down rather than the names. When `TrackScreenAction` runs, the tooltip manager should get `showTooltip` with the provider and `"workout_detail"`. The tracker should get a ScreenAnalyticsEvent for WORKOUT_DETAIL labelled with the result's name. Both add actions should send a WORKOUT_ADD ActionAnalyticsEvent through `getTracker()`. A failing load should reach the error action rather than being dropped. Existing tests that set `tagManagerBus` or `tooltipPresenter` on a presenter will need updating to the new names.